The `ReplyItem` fields used for modification-history replies have names that don't match their contents. `phone` holds the modification text, `body` holds the reason, `relativeTime` holds the registration date, `maskedPhone` holds the registering user, and `selectable`/`duration` hold the reply flag and reply text. Anyone reading the XML parser, the list adapter or the click handling has to translate these names in their head, which invites mistakes. The field names should describe the data they actually carry.

The XML parser reads each reply element and fills `ReplyItem` from fields whose names don't match their tags. `TEXT_MODIFY` goes into `phone`, `TEXT_REASON` into `body`, `DATE` into `relativeTime`, `REG_USER` into `maskedPhone`, `REG_FLG` into `status`, `REQ_REPLY_FLG` into `selectable`, and `REQ_REPLY_TXT` into `duration`. `REQ_REPLY_FLG` is defaulted to "0" and the other two optional text tags to "" when they're missing. The adapter and the activity's `onItemClick` read these fields, plus `selected` and `flagged` as view toggles. So the SMS-log-style names leak everywhere. I'm renaming the fields to match their tags: `modifyText`, `reason`, `regDate`, `regUser`, `regFlag`, `replyFlag`, `replyText`, and the toggles `reasonViewFlag` and `replyViewFlag`.

This is a pure rename. Every default, null check and the "0"/"1" toggle logic must stay exactly as it is. The optional-tag fallbacks in the parser must keep their values. Every reader and writer has to move together: the `ReplyItem` class, the parser, `SmsLogAdapter.getView`, and the activity code that builds a local entry and handles `onItemClick`. The local entry still stores a phone number in `modifyText`, which is probably worth a look later. Any other users of the old names still need a search so nothing is left half-renamed. A test should parse a sample reply XML with and without the optional tags. It should assert each renamed field's value and the fallbacks of "" and "0".